When I open the personal summary editor from account settings, my existing summary loads into the text field, but the loading overlay never goes away. It stays over the screen, so the editor cannot be used. The loading indicator should close once the summary request finishes, so that the user can read and edit their summary as they can on the other profile editors.

SetUserSummaryActivity fetches the profile and puts profile["personal_profile"] into mBinding.etName. The request chain ends in a finally block that is empty. The loading overlay shown for this request is therefore never dismissed, whether the request succeeds or fails. The fix is to call LoadingUtil.dismiss() in that finally block. Putting it in finally rather than in the success branch means an error or an empty profile also clears the overlay. I still need to check that the overlay is actually raised through LoadingUtil for this request, so the dismiss call matches what opened it. It is also worth glancing at the submit handler on txtSubmit in case it has the same gap, but that is a separate path.

For the test, I create a user and give them a known summary through the update-personal-profile endpoint. Then I open SetUserSummaryActivity and wait until etName holds that text. After that I wait until ShadowDialog.getLatestDialog() is no longer showing. Checking the text first does not pin the order: the test only shows that the overlay is closed once the summary has been read, not that it closed after that point.